The generated factory for TogglePhotosNetworkConfiguration, and its neighbours in the photos module, are typed against the opaque g8.c_2 and g8.g_2 types instead of the real Dagger interfaces. Someone reading or wiring this code cannot tell what contract the factory meets or what the constructor and create() expect, and it stands apart from ordinary Dagger-generated code. I want the factory to declare itself as a Dagger Factory of TogglePhotosNetworkConfiguration and to take its three dependencies as Dagger Providers. Behaviour and argument order should not change.

Right now TogglePhotosNetworkConfiguration_Factory implements c_2<TogglePhotosNetworkConfiguration>. It holds three g_2 fields, for ToggleNetworkConfiguration, PhotosDefaultConfigurationProvider and GetPhotosDriveLink, and its private constructor and static create() take those same three g_2 parameters in that order. From the field names and the class shape, c_2 is probably Dagger's Factory and g_2 its Provider, but the names do not say so. That is the problem here: the code does what it should, but its types do not say what it is.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of g8.c_2 and g8.g_2, then use those names in the implements clause, the field declarations and both parameter lists. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories in this package are getting the same treatment with dagger.internal.Provider. Mixing the two would make create() signatures inconsistent for whatever generated component calls them. I am leaving field names, parameter order and the body of create() alone. The Javadoc note about photosDefaultConfigurationProvider also stays, because it is still true: the field holds a wrapper, while the newInstance parameter with the same name is the unwrapped value.

The change has to land together with the other factories that use the same aliases. SetupPhotosConfigurationBackup_Factory, SaveChildrenAndDeleteAlbum_Factory and EnableBackupForBucketsDialogViewModel_Factory get the same treatment. The last one also swaps androidx.lifecycle.M_2 for SavedStateHandle and fixes its doc comment to match. Callers of create() probably pass whatever the component already hands them. If those references are still typed as g_2, they need a look to confirm the types line up. Otherwise the build would break at the call sites rather than here. I also need to check that nothing else in the project still imports g8.c_2 or g8.g_2 once these files move over.

As for tests, behaviour should be identical, so a test should pin down exactly that. Build the factory through create() with three stub Providers. Call get() and check that it returns a TogglePhotosNetworkConfiguration built from the values those Providers return. Check that newInstance with the three unwrapped dependencies does the same. A compile-level check is also useful: the factory should be assignable to Factory<TogglePhotosNetworkConfiguration>, so the Dagger graph still resolves.